GameFlow has a couple of spots that copy a value into a throwaway local only to use it once, such as clearing a bit in the player's flags and the AI paddle's distance check. These should read directly so the logic is easier to follow, with no behaviour change.

In state 3 of the flow handler, the code copies Scene.player.flags into a local named flags and then writes back flags & 0xfbffffff. That is just clearing one bit in place, so a compound &= on the field says the same thing more plainly. In the egg/paddle update, tmpY holds eggY - aiPaddleY and is read only once, by the Math.abs(...) > 1024 test. I will inline the subtraction there, and the comment about the 1024 threshold and 1280 step still explains it.

Both rewrites should act exactly as before. The compound assignment reads and writes the field once, as the two-step version did, and each value is read once with no side effects in between. tmpY must have no other readers further down in that block, and that still needs a check before I drop it. A test could check that the same bit is cleared in state 3 and that the AI paddle still moves only when it is more than 1024 off the ball.